The data-binding classes in the dubbing app don't agree on the click-callback contract. MaterialFragmentBinding declares a nested interface name and a callback method name that differ from the ones its sibling bindings now implement. It also takes its binding component as an unclearly named type `e_2`. Each binding class should implement the same click callback interface and method, and take the standard data-binding component type. That keeps clicks routed through the shared click listener and keeps the bindings consistent to maintain.

Today MaterialFragmentBinding imports `t0.e_2` and uses it as the binding-component parameter in both of its constructors. It declares `BindingClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. The callback reads `clickListener` at click time and ignores the click when no listener is set. The other bindings (MaterialLinkBindingImpl, CopywritingVideoBinding, DubbingToolsBinding) are moving to `callback.BindingClickListener.ClickCallback` with a `handleClick` method, and to `androidx.databinding.DataBindingComponent`. This file is the odd one out. If `BindingClickListener` only calls `handleClick` on a `ClickCallback`, this binding probably wouldn't compile. Even if it did, it wouldn't get its clicks.

I could leave an old-name adapter in place, but that keeps two contracts alive for no gain. Renaming in place is cleaner. Its import already points at `callback.BindingClickListener`, so only the nested interface name, the override name and the component type change. The body of the click handler stays as it is. The read-at-click-time behaviour and the ignore-when-null case stay as well, as do the dirty-flag meanings in the class comment. I still need to check whether the superclass SearchBindingBase's constructor, `mapBindings`, and any callers still expect `e_2`. Those have to accept `DataBindingComponent` too.

A test should build the binding, set a click listener, click a bound view, and check that the listener receives the click once. It should also check that a click with no listener set does nothing. A second case should swap the listener after construction and confirm that the new one is the one called.